Several comments in the composable code still refer to composer methods by short, unclear single-letter names such as z(), r(), e() and L(). The code itself calls getSkipping(), getDefaultsInvalid(), skipToGroupEnd() and endRestartGroup(). Readers cannot match the explanations to the calls. The comments should use the real method names.

In LoadingSpinnerKt, one comment says the body is skipped when the dirty bits match 0x92 "and z() allows skipping". The condition it sits on actually calls composerImpl.getSkipping(). A second comment speaks of a forced restart "where r() is false", while the guard calls getDefaultsInvalid(). The logic is correct. Only the prose names methods that appear nowhere in these lines, so a reader has to work out the mapping by guesswork. I will change z() to getSkipping() and r() to getDefaultsInvalid(), and keep the rest of each sentence, including the 2+16+128 breakdown, as it is.

This is comment-only work, so no behaviour changes and no test is affected. The same stale names also appear in the Lottie, button-content and top-bar files: r(), z(), e() and L(). Those become getDefaultsInvalid(), getSkipping(), skipToGroupEnd() and endRestartGroup(), matching the calls next to them. The other changed files probably need a search for the leftover short names.